The scheduling engine's repeat-pattern classes build their validation and display messages through a helper from an unrelated audio package. That couples scheduling to audio code for nothing. DailyTime, and similar schedules, should report the same messages with no dependency on that package.

DailyTime's constructor rejects an hour below 0 or at or above 24, and a minute below 0 or at or above 60. It builds each message with TextBuilders.concat, which lives in app.audio4, an audio package the scheduling engine has no other reason to import. IntervalSchedule's toString leans on the same helper. The messages themselves are plain: a fixed prefix followed by the number. Ordinary string concatenation gives "Hour must be 0-23, got " plus hour, and it drops the import. I'd rather do that than move the helper into a shared utility, because nothing here needs more than joining two values. The bounds checks stay exactly as they are.

The redundant message.toString() call on a String is harmless, so I leave it alone. IntervalSchedule needs the same treatment, using builder.append and toString. Once both files are done, I still need to check whether anything else in the scheduling engine imports TextBuilders. A test should pin the exception messages for hour 24, hour -1 and minute 60, and check that 23:59 and 0:0 are accepted.